When Google sign-in gets an account but the token request for it is refused, the user gets no clear feedback and the flow may still try to move on. The refusal's error message should appear as a toast and the user should stay on the social sign-in screen. A cancelled Google sign-in should likewise leave the user where they are, with no next screen opened.

The social sign-in screen holds a `googleAccount` and hands the token fetch to `GoogleTokenTask`, which runs in the background with the account email. I need to check what its failure path does today. It probably swallows the refusal or goes on as if a token had arrived, when it should surface the failure's message to the user and stop. The fix belongs in that failure path: post the error text as a toast on the main thread and return early, so nothing goes on to start the next activity. I want to pass the refusal's own message through rather than a generic string, because the test can pin that text exactly.

For the test, I build a `GoogleSignInAccount` from a plain `Account` for "refused@example.org" and run the task with that email. The token source the tests use probably refuses this address with the message "BadUsername", but that still needs a look. Because the task is asynchronous, I wait until `ShadowToast` reports a toast. Then I assert the toast text is "BadUsername" and that no activity was started. I also add the same "no started activity" check to the cancelled-result test, which already confirms the loading overlay hides again.